Scheduler providers are scattered across packages under several names (AppSchedulerProvider, DefaultSchedulerProvider, AppSchedulers in different packages). Callers cast to whichever one they import, and that invites class-cast mismatches. Consolidate on one concrete scheduler type in the schedulers package so every caller casts to and uses the same thing.

In UnitLoadAction, the load path builds a vj.b_2 around a k1.e_2 task. It subscribes on owner.schedulers.io() and observes on mainThread(), casting owner.schedulers to AppSchedulerProvider from the scheduling package. Elsewhere, other callers cast the same kind of field to DefaultSchedulerProvider, or to an AppSchedulers from yet another package. If the object injected at runtime is a single type, any cast that names a different class fails. That is why the provider classes need to be unified, not kept side by side.

The schedulers package now has a SchedulerProvider interface with default aliases: mainThread() and ui() map to main(), and getScheduler() maps to io(). So I only change the import and the two casts here to schedulers.AppSchedulers, and the io()/mainThread() calls stay the same. The other classes get the same edit. A test should check that UnitLoadAction works with an AppSchedulers owner: it should subscribe on io and deliver on the main-thread scheduler without a ClassCastException.